When a buyer opens an order from the to-review list under My Reviews, fills in the review form and publishes it, the order should drop out of that to-review list once they are back on it. The list is meant to reload and, if nothing else is waiting, show "暂无相关数据". Otherwise the buyer sees an order that has already been reviewed still asking for a review.

The to-review list in MyCommentActivity shows the freshly placed order with its 评价 action. That row opens ProductCommentActivity with the orderNo. The form is filled by tapping the rating choices "很好" and "很快" and pressing tv_submit, and then the form finishes. Nothing in the shown lines says how the list learns about the publish. It probably stays on its first load, either because nothing is sent back when the form finishes or because nothing listens for it, so the stale row remains. Several other job tests in this batch follow the same pattern, for example the order detail refreshing when the Flutter review page sends refreshNativePage. So what is needed here is for the My Reviews list to react to a publish that came from its own row. I still need to check where the submit completes and what, if anything, it signals today.

The test has to use a fresh buyer from signUpNewNumber with a single order, because then an empty list is a meaningful result. It opens the form exactly the way the row does, with only orderNo set. It waits for the form to finish and then asserts that the list shows "暂无相关数据", which pins down the reload itself rather than just the submit succeeding.